Meeting-screen code has no simple way to ask which meeting screen is currently in front. Callers that need to act on the foreground meeting activity have to track it themselves. There should be one static lookup on the base meeting activity that returns the resumed meeting screen, or null when none is.

ZMActivity today only holds the static sHasActivityCreated flag and its setter. It offers no way to reach the activity the user is looking at. ZmActivityLifecycleMgr already tracks the active activity, and other new code in the app (an activation monitor) builds on that same manager. So the lookup should ask it for getActiveActivity() rather than keep a second static reference inside ZMActivity. A second copy would have to be set and cleared in onResume and onPause, and could leak or go stale.

The main edge case is that the active activity may not be a meeting screen at all, or may be null. An instanceof check covers both and returns null. A test should check three things: a resumed ZMActivity is returned, a non-ZMActivity in front gives null, and no active activity gives null. Callers will also need a look, since they must handle the null result.